DesiredPartnerViewHolder in the profile-detail screen does not compile. Its R references do not resolve, and the two "he/she should be" string fields are never tied to a string resource. The desired-partner section needs them to show the correct gender-specific height heading.

The holder uses R.id in its @BindView annotations, but the file has no import for the app's R class. This package sits under com.telmelia.android, so nothing resolves. The two @BindString fields, mHeShouldBeText and mSheShouldBeText, also carry no resource id. BindString needs one, so the annotation is incomplete and nothing would be injected. The init block expects the binder to fill the views and strings before bind() runs. Until then those fields keep their "" defaults at best.

I'll import com.telmelia.android.R and point the fields at R.string.ppdph_height_he and R.string.ppdph_height_she. I still need to check that those resources exist and hold the intended text. I could read the strings through itemView.context.getString in init instead. Staying with the binding annotations keeps this file consistent with its own @BindView fields. @JvmField stays because the binder writes the fields directly. Other files are being fixed for nullability and type errors at the same time, so this is part of making the module build.

A test should bind the holder and check that each field equals its resource string, not "".